When the gift list request for a source returns a response whose state is not 1 (for example, the server is busy), the gift screen stays stuck on the loading panel forever. It should show the reload panel, the same as a network failure does, so the user can retry.

In GiftResponseHandler, a successful message is parsed with Gson into a GiftList. Only when getState() is 1 do I fill owner.gifts, build the GiftAdapter, hide netLoadLayout and show sourceList and sourceLine. Any other state falls through and does nothing, so the loading panel stays up with no way out. The existing comment even records this. A parse failure and what -1 already leave the reload panel showing. The simplest fix is to reuse that path: in an else branch I send what -1 to this same handler. That avoids duplicating the visibility logic. NewsResponseHandler has the same gap. There I should only redirect when showLoading is true, because a failed appended page should stay silent, like its parse-error handling.

I also update the stale comment. The test should make the card list endpoint busy, open giftLayout, and wait for reload to become visible. Then it clears the busy flag, goes back and reopens the list, and checks that both gifts load normally.